The start-path test's comments refer to work items by internal job codes (A2, A3, B1, A5, B7). The codes mean nothing to anyone without that tracking list, and they go stale once it changes. The comments should describe what is being tested in plain terms.

StartPathTest's class comment says it covers "jobs A2, A3, B1 and A5". The comment before the avatar check calls iv_user_header "B7's entry". Both codes point at a planning list, not at behaviour. A reader of the test cannot tell what they mean, and they may drift from the list they refer to. The assertions themselves are fine. They check that the launcher texts include 盘点统计, 定时消息提醒 and 拿货 but not 无人车, and that the avatar is shown and has a visible rect.

I am only rewording comments. The class comment becomes simply the start path run from the launcher as a new user would. The avatar comment says it is the user centre's entry. I am not renaming anything or touching assertions, so the test's behaviour does not change. Other files that cite the same codes probably need the same cleanup, and I should check them.